The default for timer F in SiptaOptions is 4,000, the same as the E maximum. That expires non-INVITE client transactions far too early. Timer F is the overall transaction timeout, so it should default to 32,000, matching B, H and J. The doc comment describing the timer defaults should say the same.

Right now TIMER_F_DEFAULT is set to 4,000. The Javadoc above the timer constants lists F separately at 4,000, while B, H and J share 32,000. That looks like F was mixed up with the retransmission cap that E uses: TIMER_E_MAX_DEFAULT is also 4,000. In SIP terms, F plays the same role for non-INVITE transactions that B plays for INVITE transactions, an overall timeout of 64×T1. Timer E is the one that caps out at T2. With a 4,000 default, a non-INVITE transaction gives up after only a few retransmissions.

The fix is to change the constant to 32,000 and move F into the "share 32,000" group in the comment, so the comment and the value agree. I am only changing the default, so values set explicitly through the builder are unaffected. A test should check that a builder with no timer F override reports 32,000 for F, and ideally that F equals the B default. Any existing test that expects 4,000 for F probably needs updating.